On the restaurant details screen, sharing does nothing when the short-link service fails. Where a long link does get shared, it is only a path with no scheme or host, so it cannot be opened. Sharing should always hand out a complete, working link. Tapping the restaurant name should also open the restaurant's information screen.

The share button asks Firebase for a short dynamic link. The completion handler only acts when the task succeeds. If shortening fails, nothing at all happens: no share sheet opens and no toast appears. The existing `createLongLink` builds the same dynamic link without the shortening call, but it returns `getUri().getPath()`, which drops the scheme and host. That string would be useless even as a fallback. I'll make it return `getUri().toString()` and correct its doc comment to match. In the failure branch I'll share `createLongLink()` when it is non-null and non-empty, reusing `shareLink`. The same fix applies in the other activities that share this way.

I'm adding an else-if fallback rather than restructuring the whole listener. That keeps the existing success path and its "Sharable link unavailable" toast unchanged. Separately, `restaurant_name` gets a click listener that starts `RestaurantInformationActivity` with `vendorDetail` under the "vendor_detail" extra. Tests should pin down three things: a failed shortening shares a full absolute URL, a successful shortening still shares the short link, and a name tap opens the information screen carrying that extra.